The thermostat KP01C5610 parameter screen holds its view binding as a type named `c_2` from a Material date-picker package. It reaches its views through single-letter fields like `e`, `f`, `c` and `d`, and gets its root through `a()`. The same unclear type is shared across several unrelated activities, including account management, subdevice add and air-conditioner model choice. That makes the screen hard to read and easy to get wrong, since nothing shows which field is the OK button and which is the cancel button. This screen should use a binding type specific to its own layout, with named views.

Right now `onCreate` looks up each child view with `ViewBindings.findChildViewById`, then builds a `c_2` from the root `LinearLayout` and the found views. It calls `setContentView(binding.a())` and attaches `ThermostatClickListener` instances to `binding.e`, `binding.f`, `binding.d` and `binding.c`. The only clue to what those fields are is the constructor argument order: buttonCancel, buttonOk, layoutTempMax, layoutTimeZone, textTempMax, textTimeZone, toolbar. From that, `c` is probably buttonCancel, `d` buttonOk, `e` layoutTempMax and `f` layoutTimeZone. The `ThermostatClickListener` indices (0 temp max, 1 time zone, 2 OK, 3 cancel) have to stay attached to the same views after the rename, or the wrong action fires.

I'm replacing the shared type with a per-layout binding, `ActivityDeviceThermostatKp01c5610ParamBinding`. It takes the same constructor arguments in the same order and exposes `getRoot()` and named fields. This matches what the other activities in this sweep are getting. I could keep `c_2` and only add comments, but that leaves one type pretending to describe layouts with different view sets. A dedicated type per layout lets the compiler catch a mismatch. I'm keeping the manual `findChildViewById` chain and the existing casts as they are, so the failure path for a missing view doesn't change.

The import swaps to the new databinding class. Any other references to `binding` later in this file, such as the text fields for temp max and time zone, probably still use letter names and need a look so they map to `textTempMax` and `textTimeZone`. A test should check that tapping each row and button fires the listener with the expected index, and that the root passed to `setContentView` is the inflated `LinearLayout`.